Three Robolectric tests (the avatar upload in the user-info fragment test, the log-writing test and the class sign-up test) each stage a gallery photo the same way: write a small JPEG into the app's photo folder and grant camera and storage permissions. The block is copied almost word for word in each. It should live in one shared place, so that a change to where photos are stored or which permissions are needed is made once. What each test checks must stay the same.

In avatarPickedAndCroppedIsUploaded, the test builds a 20×20 ARGB_8888 bitmap. It creates "me.jpg" under StoragePaths.PHOTO_DIR, makes the parent directories, and compresses the bitmap into it as JPEG at quality 90. It then grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow. LogWriteActivityTest does the same with "log.jpg", and ClassesTest does it with "id.jpg". The other two each inline a fresh bitmap. So the only real difference is the file name.

I'll add a small final utility class, TestPhoto, in the com.dravitec test package. Its static write(name) does the directory, JPEG and permission steps and returns the File, because every caller passes that file on to its pick flow. I considered a shared base class or a JUnit rule. These test classes don't share a hierarchy, and they already lean on static helpers such as TestServer.await. A rule would also make it awkward to hand back a per-test file name. So a plain static helper fits better.

In this test the helper draws its own bitmap of the same size and config rather than using the local picture. The file on disk should therefore be equivalent. I leave the picture variable in place, since the rest of the method probably still uses it for the crop step. The imports for Manifest, StoragePaths, FileOutputStream and RuntimeEnvironment go away here. I still need to confirm that nothing else in this file references RuntimeEnvironment, and to make the matching import cleanups in the other two tests. No new test is needed. The three existing tests passing unchanged is what shows the helper reproduces the old setup, including the granted permissions.